The storage message handler reaches the hosting screen through the fragment's unclearly named e() and h() calls. It should use the fragment's own standard activity and context instead, so the refresh and used-space update are readable and keep working when the fragment detaches.

On message 20101, the handler takes ref.get()?.e() as the activity. It gets the AppManager for it, sets request code 20110 and runs a RefreshTask. When app sizes arrive, it updates reclaimableBytes and scannedBytes, then calls updateUsedSpace(fragment.h()). It is unclear what e() and h() are meant to return. The fragment's standard activity and context accessors plainly give the hosting Activity and Context, so I will use those rather than keep or rename the helpers.

A fragment that has detached before the message arrives is the edge case. For activity, the existing ?.let already skips the refresh when it is null. context is nullable too, so I still need to check that updateUsedSpace accepts a nullable Context and handles a null one. updateUsedSpace now posts usedSizeText, so calling it from this handler's looper is fine.

A test should cover three cases:
- 20101 with an attached fragment runs RefreshTask with request code 20110.
- 20101 with a detached fragment does nothing.
- The app-size path updates the used-size text.